The forgot-password test only proves that a known address gets the reset mail and that the screen then closes. Nothing checks the case where a shopper types an address that has no account. That screen should show a message and stay open, and the test should pin this down.

Right now the test fills in alice@shop.example, clicks the view_btn_send button and waits for the activity to finish. I want the same test to first try an address that has no account, nobody@shop.example. Before clicking, it records ShadowToast.shownToastCount(). After the click, it waits until that count has grown, then asserts with assertFalse that the activity is not finishing. Only after that does it fill in the known address, click again and wait for isFinishing.

This proves the screen survives a failed request and that the user can retry from the same form. I compare toast counts instead of reading a toast's text, so the assertion is not tied to a translated message. I end the test with TestApp.settle(), probably so that pending background work is drained before teardown. I rename the test so the name describes both paths.